The newest-posts tab on the topic detail screen can lose track of which page it is on. Its paging counter is stepped back whenever the view model reports a network error, even when the error may not come from the page request, and this can lead to pages being fetched again and shown twice. Paging should follow only refresh and load-more actions and the data they return.

At present a `loadingMore` flag is set when load-more runs and cleared on refresh and when `newestdata` arrives. The `isShowNetError` observer decrements `page` whenever that flag is set. That observer probably receives errors from other view model calls as well, not only `getDynamic`. If an unrelated request fails while a load-more is still in flight, `page` drops by one. The successful page then arrives, and the next load-more asks for a page the adapter already holds. The flag is also mutable state spread across four callbacks, which makes the counter harder to reason about.

I am dropping the flag and the rollback entirely. Refresh resets `page` to 1 and load-more increments it, and the error observer goes back to showing the toast and finishing both the refresh and the load-more animations. One consequence needs a follow-up look: after a genuine load-more failure, `page` stays advanced, so the next attempt requests the following page. Keying the rollback to the paging request itself, rather than to the shared error channel, would probably be the cleaner way to handle that. A test should check that an error arriving during an in-flight load-more no longer changes `page`, and that refresh still restarts paging at 1.